The adapter factory for the SMS network list, like its sibling factories, relies on redundant casts: an explicit adapter cast on the null-checked result, and a raw List cast on the provider's value. These hide type checking and cause unchecked warnings. The factories should compile cleanly with full generic type safety.

Today provideAdapter wraps SendSmsNetModule.createAdapter(list) in Preconditions.checkNotNull and then casts the result to SendSmsNetAdapter. get() passes the provider's value through a raw List cast before handing it to provideAdapter. checkNotNull is probably generic and returns its argument's own type, so the adapter cast adds nothing. The provider is probably already typed as a provider of List<SmsNetInfo>, so the raw cast only throws away the element type and brings in an unchecked conversion. I will drop both casts so the compiler checks the types itself.

Behaviour should not change. A null from createAdapter still throws NullPointerException with the same message, and get() still builds the adapter from whatever list the provider returns. The comment in get() about the raw cast will be out of date afterwards and needs a look. The same cleanup applies to the other adapter factories and list factories (Notice, SearchNotice, Gwdb, FileCirculated, and others). A test should check that get() returns the module's adapter and that a null from the module still raises NullPointerException with that message.